Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads the text of the latest toast by walking its view for TextViews. Another searches a view tree for the first CheckBox. Some tests also pick the topmost screen of an activity by indexing the last element of the screens list by hand. The copies are identical and drift-prone, and every new test has to paste them in again. The wanted outcome is that these tests use one shared set of helpers and keep asserting exactly the same toast texts and checkbox behaviour.

Right now the release-group test, the release-steps test, the group-chose-task test, the same-release test and the task-top test each define a private toastText() that builds a list of strings. It gets that list by recursively collecting every TextView's text under ShadowToast.getLatestToast().getView(), and it returns the list's toString(), which is why the assertions compare against bracketed forms like "[请先填写任务组项目名]". The release-group and release-steps tests also define a private checkBox(View) that does a depth-first search for the first CheckBox and returns null if there is none. Both of those tests find the dialog or sheet they need with AppRun.screens(x).get(AppRun.screens(x).size() - 1).

The problem is plain duplication. The tests already go through the shared AppRun class for tap, texts and screens, so these helpers belong there as well. I'll call them AppRun.toastText(), AppRun.checkBox(View) and AppRun.top(activity). top returns the last root view, the same one the hand-written indexing picked. I'm keeping the toast output format exactly as it is, the bracketed list toString. That way every existing assertion string stays valid and I only change which method is called. Changing the shape to return a single joined string would be tidier, but it would mean rewriting every expected literal, and the leading space in "[ 任务组发布已提交审核]" shows the format is load-bearing for at least one message.

In this file the work is to switch the three toastText() calls and the checkbox line to the AppRun versions, and then delete the private helpers. After that, the View, ViewGroup, CheckBox, TextView, ArrayList and ShadowToast imports become unused and should go. List is still used in the test body, so that import stays. In the release-steps test, addStep also switches to AppRun.top(screen); that file keeps View, because addStep still uses it for its local variable, and it keeps EditText. I still need to look at whether other tests not on my list carry the same copies, and to clean those up too.

For edge cases, the behaviour should stay identical. toastText() still throws if no toast has been shown, because it dereferences getLatestToast() directly. checkBox still returns null when nothing matches, so setChecked(true) would fail loudly, which is fine in a test. top on an activity with no screens would fail the same way the old indexing did. In AppRun the helpers should be public static and should depend only on Robolectric shadows, so every test package can call them.

No new test is needed. The existing tests are the check: they should pass unchanged with the shared helpers. That confirms the toast text is still gathered in view order with the same brackets, and that the checkbox found on the top screen is still the agreement box that gates "确认支付".